The listen-to-a-chapter test (R7) does not start where a reader starts. It builds the chapter reader activity straight from an intent with hard-coded chapter and article ids. It then clicks the top bar's more button and the pause/resume controls with raw performClick calls, and finds the menu by digging out the bottom-sheet dialog. So it never shows that a reader can reach Listen from the launcher. It should follow the real path instead: the store card of The Lantern Keeper, then its article page, then Chapter 1, then the reader's menu, then Listen. It should also tap the way the other acceptance tests now do.

Today listenToAChapter signs in and binds the TextToSpeechService. It then calls NewChapterReaderActivity.buildIntent with "ch-novel-1-1" and "art-novel-1" and drives that activity through Robolectric.buildActivity. It waits on the reader's chapterViewModel until the chapter guid matches and the binding exists, then settles. It clicks toolbarInclude.searchButton directly and pulls the first ListBottomSheetDialog out of the reader's child fragment manager. It taps "Listen" inside that dialog's decor view with SettingsSteps.tapText. Later, pause and resume are plain performClick calls on controls.getChildAt(1). All of this proves the audio screen works once you are inside the reader. None of it proves a reader can get there from the app's entry point, and that entry point is what R7 is about.

The other tests in this set are moving the same way. OfflineDownloadTest, YourNameTest and ReadChatNovelTest all drop helpers of their own, such as ReadChatNovelTest's tree walking, waitUntil and tap helpers. They move to the shared Screen helpers and describe their routes as "from the launcher". ReadChatNovelTest walks a store card, then the article page, then the chapter. I want R7 to match, so I'll use ReaderRoute.readFromTheStoreCard("Chapter 1 The light"), which hands me the reader activity once Chapter 1 is open. I'll need to check that this route leaves the reader fragment settled with its binding ready. The old test waited for that explicitly, and I'm dropping that wait.

I'm wrapping the navigation in a private listen(block) function rather than inlining it. The route is a nested callback, and the function keeps the test body about speech, not navigation. Inside it I find the NewChapterReaderViewFragment and tap ReaderRoute.topBar(activity).searchButton with Screen.tap. Then I tap "Listen" through Screen.tap, which should find the menu text wherever the sheet is shown. I keep the existing stepUntil on the "textToSpeechAudio" tag being resumed. The title check becomes Screen.see("The Lantern Keeper", audio.requireView()) instead of asserting on AccountSteps.texts. Finally the block gets both the reader and the audio fragment, since the body still needs them.

The pause and resume taps should also go through Screen.tap(controls.getChildAt(1)). Then a click counts the way a finger would, not only through a listener call, and that matches the other tests. The rest of the body stays as it is: the sentence-order checks, the paragraph and sentence index comparison across pause, and the continuation into the next chapter. The class doc comment gets the "from the launcher" wording.

There are edge cases. The service binding is set up before navigation, and it still needs to be in place before Listen is tapped, so I keep the listen call after that setup. The "Chapter 1 The light" label has to match the article page's chapter row exactly, or the route will fail before the audio screen appears. I also need to check whether imports the old path used, such as ListBottomSheetDialog and possibly SettingsSteps, are still used anywhere else in the file before I remove them. NewChapterReaderActivity and Robolectric may also become unused.

The test should pin down the whole path. Starting from the launcher's store card, tapping the reader's more button and Listen must bring up a resumed audio screen titled The Lantern Keeper. From there the existing assertions still hold: sentences are handed over in order, pause stops the engine without losing the position, and resume carries on from that position.